Clean up the get and put paths in SharedPreferencesService. Inside the `when` branches that dispatch on the runtime type of the default value or the stored value, each branch casts the value again to the type it was just checked against. The compiler flags these as redundant casts and they add noise. Remove the warnings and keep read/write behaviour exactly the same.

In the read path, `when(defaultValue)` checks `is String`, `is Boolean`, `is Int`, `is Long` and `is Float`. Each branch then passes `defaultValue as String` (or the matching type) to the SharedPreferences getter. The write path does the same on `value` before `putString`, `putInt`, `putBoolean`, `putFloat` and `putLong`. Kotlin smart-casts a subject variable inside an `is` branch, so these explicit casts do nothing and only produce warnings. Smart casts hold here because the subjects are probably immutable parameters. If they were mutable properties, the compiler would reject the change, so a compile pass confirms it. I drop only the inner casts. The outer `as T` on each getter result stays, because the getters return concrete types and the function returns the generic T, and no smart cast covers that.

Behaviour does not change. The same getter and putter runs for each type. The branch order, with primitives and String ahead of Serializable as the existing comment requires, is untouched, and so are the Serializable branches. Nothing outside this file needs to change. Existing tests should still pass. A useful test round-trips each primitive type and a String through put and get, and also checks that a missing key returns the supplied default.